RestResult carries no type for its payload. Every REST executor hands back untyped data, so callers have to cast the parsed body and a mismatch only shows up at runtime. Results should say what they carry, and the coupon detail executor should return a CouponDetailResponse.

Right now getFormattedResult in CouponDetailRequestExecutor returns a raw RestResult. On a 200 it parses the body with Gson().fromJson<Any> using a TypeToken for CouponDetailResponse. So the object is a CouponDetailResponse at runtime, but the compiler only knows it as Any. RestResult is becoming generic across the executors: coupon, coupon claim, history, asset info and the new feed listener. That means this override has to declare RestResult<CouponDetailResponse>, and the fromJson call has to use that type argument so that RestResult.success(data) infers the right type. I keep the TypeToken rather than switching to a class literal. That matches the other executors, and the type needs no generics.

A null body still produces null from Gson, which gives a success carrying null data. That behaviour stays as it is. The 204 empty path and the error keys also stay unchanged. A test should check that a 200 body decodes into a typed CouponDetailResponse, and that 204 still gives the no-content key. The RestExecutor base and any callers that now receive the typed result probably need a look.